When the large widget is set to the dining-room scene ("15") and the cat is dirty, no flies appear around it. Every other scene shows one or two flies depending on how dirty the cat is. The dining room should behave the same way. Fly views left over from an earlier render should also be hidden once the cat is clean again.

In WidgetServiceLarge, the fly logic branches on the bath stage and then on the scene number in widgetBgNum. One branch shows only the first fly, and the dirtier branch shows both. Each scene has its own case, such as "14" and "16", which makes its fly1_N and fly2_N views visible. Scene "15" has no case in either branch, so it probably falls through to a default that never touches fly1_15 or fly2_15. The reset path hides each scene's flies explicitly by id, and it also skips the 15 views. A stale fly could therefore stay on screen after a bath.

The fix follows the existing per-scene pattern and does not try to restructure it. I add a "15" case in the single-fly branch that shows fly1_15. I add one in the dirtier branch that shows both fly1_15 and fly2_15. I also add both ids to the hide-all list. The layout needs to define these ids, which I still need to check. WidgetServiceLarge2 and WidgetServiceSmall2 need the same cases. While in WidgetServiceSmall2, I fix its scene-7 branches, which set the fly1 view twice and never touch fly2. A Robolectric test should set widgetBgNum to "15" and save a clean cat, then check that fl_normal_15 is visible and both flies are invisible. It should then save a stage-3 cat and check that both flies are visible.